Deleting a record from the history list spins up a fresh single-thread executor every time and never shuts it down. Repeated deletions can therefore leave idle threads behind. Deleting should notify the listener without creating and abandoning a thread per delete.

In the delete branch, when index is 1, `ExportOrDeleteListener` calls `AppDatabase.getThesisHistoryDao().deleteById(record.recordId)` and attaches a `RemoveRecordListener` to the returned future. The executor it passes is `Executors.newSingleThreadExecutor()`, built inline. Nothing keeps a reference to it and nothing ever calls `shutdown`, so each delete probably leaves a worker thread around until the executor is collected. The listener's job is probably small, like refreshing the list or calling back into this object, so it doesn't need its own thread at all.

I'll pass `Runnable::run`, a direct executor, so the listener runs on whatever thread completes the future, or right away on the calling thread if the future is already done. That lets me drop the `Executors` import. A shared static executor would also work, but it needs an owner and a lifecycle, which is more than this needs. One caveat: if `RemoveRecordListener` touches UI, a direct executor does not guarantee the main thread. That was already true before this change, but the listener's body still needs a look. A test should check that a delete leaves no extra live threads behind and that `RemoveRecordListener` still runs once per deletion.